Premium users, once they have finished the guide, should go straight to the main screen on later launches, not be sent back through the guide every time. At the moment the splash screen seems to route them back to the guide. The first launch should still show the guide.

The existing launch test only pins down that a premium user's first launch from the splash screen opens GuidenssActivity. Nothing covers what happens after the guide has been completed. For non-premium users, the splash routing probably reads the Hawk flag "Save_intent" to decide between the guide and MainActivity. My guess is that the premium path decides its destination without consulting that flag, so it always lands on the guide. I still need to look at the splash logic to confirm where the premium branch forks.

The fix I want is for both kinds of user to share the same onboarding check, so premium status only changes things like ads and never which screen follows the splash. This is better than adding a separate premium-only flag. I will rename and extend the existing test. It keeps the premium purchase in place, launches once and expects the guide. It then sets "Save_intent" to true, launches the splash again and expects MainActivity. That pins down both the first-launch and the returning-user outcomes in one test.